In the chat screen, the other user's avatar falls back to the current user's own default icon while loading or on failure. The WeChat prompt also always says "添加她的微信" ("add her WeChat"), even when the other person is male. Both should reflect the other user correctly.

In ChatAdapter, the Glide load of otherImage into holder.ivHeader uses selfNormalIcon for both placeholder and error. That is the default image for the local user, not for the chat partner, so a slow or broken avatar shows the wrong fallback. The other-user default, chatNormalIcon, already exists, so I use it in both places rather than adding a new drawable. I should check that chatNormalIcon is set the way I expect for the partner's gender.

In SeeWeiXinHolder, titleDes already picks "他" or "她" from CommonInfo.isWoman for the first pronoun. The second pronoun, though, is hard-coded as "她". I apply the same conditional to the second one so both pronouns agree. A test should check that when isWoman is true, the text says "他" in both places, and that when it is false, it says "她" in both. It should also check that a failed load of otherImage shows chatNormalIcon.